The upload service logs through an unclear helper, `a_2`, with cryptic calls like `a(...)` and `b(...)`. It also reaches its data service through an application accessor that the rest of the app is moving away from. The service should log through the project's standard logging library and get its backend service the same way other components do. Upload behaviour must stay the same.

UploadService currently imports `f.a.a_2` and calls `a_2.a(msg, new Object[0])` in two places: when the file does not exist, and after a successful upload. It calls `a_2.b(msg)` when the response fails or when the body's `result` is false. Those names say nothing about level or intent. In onCreate it gets `dataService` from `DorvovexApplication.instance.getBtdService()`. Related classes such as FCMTaskService and MatchCenterOverviewFragment are switching to Timber and to `DorvovexApplication.services.getBtdService()`, so this service should match them.

I'll map `a_2.a` to `Timber.d` and `a_2.b` to `Timber.e`, which keeps debug-level messages apart from failures. I'll also drop the needless empty varargs array. The message texts stay word for word. The control flow stays too: a missing file returns early with no notification or broadcast, and the file is deleted only when `result` is true. Swapping the accessor assumes `services` exposes `getBtdService()`, which the FCMTaskService code already relies on. I still need to check whether any other callers use `instance`, and that Timber is planted somewhere at startup. A test should check that the file is deleted only on a successful, true result, and that a missing file ends without any upload.